Tasks derived from AbstractTransactionTask have no way to reach the JDBC connection of the transaction the base class opens for them, so work that needs plain SQL cannot run inside that same transaction. The class also still imports the old transaction, exception, logging and scheduler types that the project is moving to the shared license-management packages.

AbstractTransactionTask holds a transaction manager, tm, that it gets from TransactionManagerFactory, and it opens a transaction around the work of the task. A subclass can reach the transaction only through tm.getTransaction(), which returns the general transaction type. To run JDBC it has to cast that to DatabaseTransaction and call getConnection() itself, and every subclass would repeat that cast. I am adding a protected getConnection() on the base class that does the cast in one place. Two of the other classes I am moving already use DatabaseTransaction, so this matches how they work. The cast assumes the manager always hands out a DatabaseTransaction, which probably holds but I still need to check in the factory. The method is meant to be called only while the task runs. Before or after that it may return null or throw.

The other part of this work swaps the imports to the com.ibm.license.mgmt packages, which is where Task and TaskExecutionException now live. I still have to find other callers of the old package names. A test should confirm that a subclass gets a connection that is non-null and belongs to the transaction that is open, and that the task still gets its start and end times.